The emoji category pager adapter still fills and refreshes its per-category RecyclerViews through the old MultiTypeRecyclerAdapter data method. That adapter's data API is being renamed. This pager needs to follow the rename so emoticon lists still load and refresh.

Right now HorizontalFaceCategroyAdapter builds one horizontal RecyclerView per emoji package. Each gets a MultiTypeRecyclerAdapter that is fed emojiPackageInfo.emoticonBeanList through setData. The refresh loop calls setData again on each stored adapter with emojiPackageInfos.get(i).emoticonBeanList, then calls notifyDataSetChanged on it and on the pager. MultiTypeRecyclerAdapter's data-setting method is becoming setItems, so both call sites here need to switch to it. Otherwise this class no longer compiles against the updated adapter.

I am keeping this a pure rename. I still need to check whether setItems notifies on its own. If it does, the explicit adapter.notifyDataSetChanged() is redundant but harmless, so I leave it in. Other callers of setData across the project probably need the same change. A test should confirm that after a refresh each RecyclerView's adapter holds the matching package's emoticon list, in order.